The record types the watch announces in its protocol array are exposed under overlapping names. The activity writer reads the track header and point types under one pair of names, while the packet parser reads them under another. When these disagree, stored tracks and parsed points can use the wrong format. Every download path should take run, lap, track header and track point types from a single, consistently filled source.

Today ActivityWriter passes runType, lapType, trackType and pointType from RecordTypeTable.courseRecords to storeUsbRun, storeTrackForRun and Packet.createTrackpoint. Packet.create, however, picks the parser for type 99 from trackHeaderType and for type 34 from trackpointType. If those are separate fields, probably only one pair is filled from the protocol array. Points could then be decoded in one place with a different format than the packet parser chose. I want a single set of names that says plainly what each value is: runRecordType, lapRecordType, trackHeaderRecordType and trackRecordType. Packet, LapsWorkflow and ActivityWriter should all read these. Keeping the old names as aliases would leave the risk of divergence in place, so I will rename rather than bridge.

Other users of the old fields still need a look, and RecordTypes itself changes with them. Tests should pin down several cases. A full FR-style protocol array should yield 1009, 1015, 311 and 304, with track points announced as 1018 read as 304. A known product with only a track protocol should get default run types. An unknown track-only product should keep its run types at 0 so the track-only download is chosen. A course protocol without a lap type should set courseType to -1.